When someone types an email address on the contact screen with a stray leading or trailing space, which often comes from keyboard autocomplete, the form rejects it as invalid or sends it with the whitespace. Surrounding whitespace should be ignored, so valid addresses are accepted and sent clean.

Right now the send path builds `email` from `emailTextView.text.toString()` exactly as typed and passes it to `sendContact`. The validation routine has its own local `email` for the emptiness check. But its `isValidEmail` branch re-reads `emailTextView.text.toString()` raw instead of using that local. So a trailing space from autocomplete can fail the format check, or reach the API untrimmed. I trim the value in the send path with `trim { it <= ' ' }`, which strips spaces and control characters at both ends. In validation I pass the existing `email` local to `isValidEmail`, so the format check and the empty check look at the same value.

I still need to confirm that the validation's `email` local is trimmed the same way. If it is not, whitespace-only input would pass the empty check and then fail the format check. Name and message stay untrimmed. A test should check that an address padded with spaces validates and is sent without the padding.